The social links binding does not line up with the click callback interface it implements. Its click handler has a name the interface probably does not declare, and it carries an unused root layout field. Clicks on the four social buttons should reach the handler reliably, and the class should compile cleanly against the callback contract.

The binding implements a ClickCallback-style interface and sends four button listeners (linkedin, facebook, twitter and one more) through it. The handler is declared as onLinkClick(int sourceId, View view) with @Override. That name probably does not match the callback's method, which I expect is onClick with the same parameters. If so, the @Override fails to compile, or the listeners call a method this class never supplies. Renaming the handler to onClick fixes it at the source. Adding an adapter method or changing the interface would also work, but the interface is probably shared with other bindings, so the class should follow the interface and not the other way around. The class Javadoc still says onLinkClick and needs to match. Each switch case reads linkOpener into a local and does nothing when it is null, and I keep that as it is.

The private rootLayout field is declared @NonNull final. I need to check that nothing assigns or reads it, probably in the constructor, before I drop it. The constructor and any other code that names it have to change along with the field. A test should click each of the four buttons and check that the matching link opens through linkOpener. It should also check that a click with linkOpener null does nothing.